Tests built on our shared test-support rule leak into each other. Robolectric keeps a test's activities alive after it ends, so screens still subscribed to process-wide events react to what later tests do. Requests on RxJava background threads can outlive the test: when its stub server stops, a cut-off request fails into the next test's main looper. The login helper also returns too early, since the session counts as logged in as soon as a user name is saved. Every test should start clean and should see settled state before it asserts.

Right now the rule's before() clears the session, dismisses the loading dialog, starts a StubServer and points ApiClient at it. after() only clears the property and stops the server. Any activity a test launched through Robolectric stays alive in its resumed state. Any RxJava work still on Schedulers.io() or in a timer keeps going. waitFor loops until the condition holds, idles one more frame and returns. logIn waits on UserSession.isLogin.

There are several causes. Leftover activities probably stay subscribed to the process-wide RxBus, so a later test's event reaches screens from an earlier test. A request the test left running gets cut off by server.stop(), and its failure is delivered to whatever main looper exists then, which belongs to the next test. waitFor can return while a reply in that last frame, such as a list reload, has already undone the condition. logIn is racy because isLogin holds once a user name is saved, before the login screen has finished its work.

For activities, I'll register an ActivityLifecycleCallbacks on the application in before() and track each activity's stage (created, started, resumed) in insertion order. In after() I walk them newest first and bring each one down through Instrumentation: pause if resumed, stop if started, then destroy. This mirrors how the app's screens normally end, so their own teardown, like unsubscribing, runs. I could call ActivityController.destroy, but the activities are launched in several ways and I don't keep their controllers. Lifecycle callbacks see all of them.

For background work, RxJavaHooks.setOnScheduleAction lets me wrap every scheduled action. A static generation counter marks the current test. Each wrapped action records its owner at scheduling time. It inherits the owner through a ThreadLocal when another wrapped action schedules it, so chained work stays with the test that started it. It runs only if that owner is still current, and a static counter tracks how many actions are running. after() bumps the generation first, so anything not yet started is dropped. It then waits, with a 30 s limit, until the running count reaches zero, and only after that clears the property and stops the server. This way in-flight requests finish against their own server, and their replies land in a looper that Robolectric empties. These counters must be static because the looper and the RxJava threads outlive one rule instance. Incrementing in before() as well keeps generations separate even if a previous after() was skipped.

waitFor changes so that it returns only when the condition held both before and after a frame. If the condition fails after the frame, waiting goes on. It sleeps only while the condition is false, so a hit costs one extra frame. logIn waits for login.isFinishing and then asserts isLogin, so the caller gets a screen whose reply has been fully handled. I'll add a shared pause helper for the sleeps.

Tests should pin down several things. A test that leaves a screen subscribed to RxBus must not affect the next test. A request still pending when a test ends must not fail into the next one. The wait in after() must fail clearly if background work hangs. logIn must return only once the login screen is finishing with the session kept. I also still need to check that nothing else in the project sets an RxJavaHooks schedule action, because this one would replace it.